When the user finishes dragging a limit on the heat scale, the limits-changed callback fires only if a touch listener is also registered. If the gesture is cancelled rather than released, nobody is notified at all. The scale also starts with its upper and lower limit defaults swapped. Listeners should reliably learn the final limits.

At the moment, the ACTION_UP branch of the touch handler checks that a limit is moving and that onLimitsChangedListener is set. Only after that does it call onTouchListener. onLimitsChange is then called only inside a nested null check on onTouchListener. A client that only sets onLimitsChangedListener never receives the final limits. ACTION_CANCEL falls through to nothing, so a drag the system cancels leaves listeners unaware. The drag state limit_is_moving probably also stays stuck, since the reset to 0 sits after the ACTION_UP branch.

I will make the two callbacks independent, each guarded by its own null check. I will also let ACTION_CANCEL share the ACTION_UP path, so cancel ends the drag and reports the limits like a release. I am not adding separate cancel handling because the final state is the same. I will also swap the field defaults to upper_limit_relative = 1f and bottom_limit_relative = 0, which appear to be reversed. A test should check that onLimitsChange fires with no touch listener and that cancel triggers both callbacks and resets limit_is_moving.